On the profile screen, the logout, privacy policy, terms and settings buttons do nothing when tapped, because nothing ever attaches their click handlers. The Java helper classes that hold the binding and click logic also refer to unclear base types and helpers, and probably do not compile against the standard Kotlin runtime. The four buttons should be wired up once the fragment is created and each should run its intended action, such as opening the settings screen or saving profile flags.

Today the fragment logs "Profile Page Loaded" and then checks and removes the verification token from its arguments. Nothing starts `ButtonBindingContinuation`, so the buttons never get their `setOnClick` handlers. That class and `ClickHandlerLambda` also extend or call unclear types such as `ep.h_2`, `kp.n_2`, `cp.f`, `yo.r_2` and `en.p0_2`. I will move them onto `SuspendLambda`/`Function2`, `Lambda`/`Function1`, `Continuation`, `Unit.INSTANCE` and `Intrinsics`. After that, the continuation can be cast to `suspend CoroutineScope.() -> Unit` and passed to `lifecycleScope.launchWhenCreated` with a null completion, right after the page-loaded event.

I could rewrite the wiring in Kotlin with inline click lambdas. I will not, because the binding comments say the ids must stay in step with `ClickHandlerLambda`'s single switch. Keeping that one dispatcher avoids two sources of truth. The Java side needs access to several things. `mActivity` has to lose its `private` modifier, since the handler probably reads it. `trackProfilePage` needs a `@JvmStatic` companion form, because the handler calls it statically. `ActivityLauncher` (kind 3) and `FlagMapSaver` (kind 5) become suspend function types, each with an extra constructor that takes the completion slot. That way the Java callers can launch them as coroutines: `invoke` delegates to `launch(scope)` and `save()`.

On edge cases: the binding is re-read before each button. If it is null, `throwUninitializedPropertyAccessException("binding")` fires. So launching on creation must still leave the binding set by the time the coroutine runs, which is worth checking against where the binding gets assigned. The unchecked cast is suppressed on purpose. A test should tap each of the four buttons and confirm its action runs. It should also confirm that settings opens through `ActivityLauncher`, that the completeness flags save one at a time, and that token verification still happens exactly once.